The list code marks row types with bare integers such as 3, and ends paging with a hardcoded 24. Readers have to guess what each number means, and the values can drift apart between files. I want every place that sets or checks these values to use shared, named values so the meaning is clear and stays consistent.

In SubChannelFragment, the frame-channel ad row is built by setting itemType to the literal 3. Load-more stops once a page returns fewer than 24 resources. VideoListAdapter registers layouts for types 0 to 3 with the same bare literals, and RelatedVideoFragment does the same with 4. The only link between where a type is set and where it is consumed is the matching number, so one mistyped value would quietly pick the wrong layout or the wrong span size. I'll use the named item-type constants on ResourceItem/BaseResourceItem, and the page-size value that VideoListRequest already owns. Keeping the page size on the request keeps the end-of-list check tied to what the request actually asks for. Otherwise the fragment keeps its own copy of that number.

The numeric values must not change. ITEM_TYPE_FRAME_CHANNEL must still equal 3, and LIST_PAGE_SIZE must still equal 24. The comment about positions 6, 13 and 20 should stay correct. The other call sites need the same switch: the adapters, RelatedItem, ChannelItemList, and probably the AdType use in the focus fetcher. A test should check the constant values and confirm that a page of 23 items calls loadMoreEnd while a page of 24 calls loadMoreComplete.